The AI creation screen and nearby screens carry redundant temporary variables that only alias a value used once, plus one branch whose two arms are identical. We want these simplified so the code reads directly, while behaviour stays exactly as it is today.

In AiCreateActivity the generation path copies `req` into `finalReq` and passes that to `mViewModel.generate`. Nothing reassigns or captures anything else there, so the alias adds nothing. I'll pass `req` directly. The request is still serialized into `reqJson` and written to `titleConditions` or `contentConditions` before the call, so the "written back before the call returns" comment still holds. In the title-list builder, `first` exists only to set `selected` on the first item. A safe-call chain on `res.getOrNull(0)` does the same thing and still leaves nothing selected when the list is empty.

The same cleanup applies in EditTemplateActivity, CusSelectLayout and AiToolsActivity. In CusSelectLayout the tap handler looks up `ll_layout` a second time even though `layout` is already in scope. In AiToolsActivity both arms of the adapter-type check return `itemCount`, so the check collapses to one expression. Nothing else needs to change. Tests should confirm that the generate request and stored conditions are unchanged, that the first title is preselected, and that an empty title list has no selection.